In the overdue-task list, tapping a row can crash the screen or open the wrong order. If a task row has no order id, the click throws. After a reload fails or returns nothing, the visible list is emptied but the backing order data from the previous load stays behind, so later clicks can match against old orders. Taps on a row without an order id should do nothing. After a failed or empty reload, no order left over from the previous load should be openable.

In onItemClick, for sourceType 10 and 11, the code checks that the position is inside orderList or rentPaicheList. It then calls getOrderId().equals(...) on the adapter's bean at that position. If that bean's getOrderId() returns null, this throws a NullPointerException before the comparison can reject the click. A row without an order id should be ignored the same way a mismatch is. So I'll add a null check on the bean's order id before the equals call, in both branches. I'm not flipping the comparison to call equals on the list item, because that item's id could also be null and would only move the problem. The comment above the check should also say that id-less rows are ignored.

The second part is the reset paths in the load callback. When loadMode is 2, and on the failure path whenever loadMode is not 1, the code clears taskList and notifies the adapter. It leaves orderList and rentPaicheList as they were. The position guard in onItemClick only works if these lists stay in step with what is displayed. Stale entries defeat it: if new rows arrive later, a tap can still match a leftover order at the same index. Clearing both lists next to taskList keeps them consistent. I should still check whether other code paths append to these lists without resetting them.

A test should cover four things. A click on a row whose bean has a null order id must not crash or dispatch. After a failed reload with loadMode other than 1, both lists must be empty. A click after that must not reach DispatchLauncher. A normal matching click must still dispatch.